LockAppTimeActivity, like PendingOrderActivity, TransferWayActivity and ProductSearchFragment, still reaches for the old base-class context field, mContext. The base classes now expose that context as `context`. Until every caller moves to it, these screens cannot build consistently. The lock-time list should keep working as before.

In LockAppTimeActivity the workday list setup uses mContext three times. It builds the LinearLayoutManager, it fetches the R.color.line colour for the DividerItemDecoration, and it constructs LockAppTimeAdapter. The divider and adapter are only attached when defaultWorkdayList is non-null. The rename of the shared context field in BaseActivity and BaseFragment means this reference no longer fits. The same replacement is needed across PendingOrderActivity, TransferWayActivity and ProductSearchFragment, in both Java and Kotlin callers.

I'm making a straight one-for-one swap to `context` and leaving the logic alone. The null check stays. The adapter still receives the same workdayBeans list, so the selection flags set earlier still show. I could pass `this` here, since it is an Activity. But using the base field keeps the code uniform with the other screens. I still need to look through the rest of the project for stray mContext uses, including Kotlin places where `context` might resolve to a different property. A build plus opening the lock-time screen, checking the dividers, colours and selections, is the practical test.